When the sliding tab view is resized, for example on rotation or a layout change, the edge dimming gradient keeps the size it was first drawn at and no longer fits the view's height. The gradient should follow the current height after every resize, and the stored width field should always hold the latest measured width.

Today checkAndInitDimBitmap builds dimBitmp only once, when it is null. It sizes the square from getHeight() * 1.5, so a view that is later measured at a different height keeps drawing the old bitmap with the wrong size and radius. onMeasure calls super.onMeasure and then uses a first-measure path to load tabs, but it never refreshes the field w. So w probably stays at whatever it was first set to, wherever that happens, and goes stale after a resize.

I'll rebuild the bitmap whenever its height differs from (int) (getHeight() * 1.5), which is the same expression used to create it. The comparison then matches exactly and does not cause a rebuild on every draw. That is cheaper and more local than hooking onSizeChanged and nulling the bitmap. In onMeasure I'll set w from getMeasuredWidth() right after super.onMeasure, so it is current on every pass. A test should check that a height change gives a new bitmap of the matching size, and that an unchanged height reuses the existing bitmap.